The OSM map view engine still calls GL map and transform methods by their old names. It no longer compiles against the renamed API that the Blank and Naver engines already use. It needs to call the current names so that CRS restoration and coordinate conversion keep working.

When a saved status is restored with a CRS other than WGS84, OSMMapViewEngine tells the GL map to redo its projection through glMap().onCrsChanged(). Its transform() accessor calls mTransform.update() before it returns the converter. The GL map API is being renamed across the project. BlankMapViewEngine and NaverMapViewEngine now call glMap().invalidate() for the same CRS case, and GLRenderLayer and CadMap move to new names too. So this engine has to follow along, or the build breaks.

I am only swapping names. onCrsChanged becomes invalidate, and update on the transform becomes refreshProjection. The WGS84 condition and the move and rotate flag handling stay as they are. I want the calls to behave the same, not to be redesigned. It still needs a look whether invalidate really redoes the projection as onCrsChanged did, and whether refreshProjection matches update. A test should check that restoring a non-WGS84 status reprojects the map, and that transform() returns a current converter.